In the YG serial context, a follow-up packet that arrives before the successful acknowledgement is not tied to its request. It copies command and ID from the entrance packet, which is still null then. Follow-ups should complete the original request in either arrival order.

In the else branch, the follow-up packet is stamped with the command and packet ID of firstReceiveRacket. The old comment admits this only works if a successful acknowledgement has already arrived. Otherwise firstReceiveRacket is null. The lines shown call getCommand() on firstReceiveRacket directly, so that means a null dereference, and the follow-up fails to complete the request. The values are really meant to be those of the held acknowledgement: the entrance command and the request's packet ID.

Both values can be read from sources that exist regardless of arrival order. The command comes from getSerialSignal().getEntranceCommand() and the ID from getRequestContext().getRequestPacket().getPacketID(). I prefer this to guarding against null or buffering the follow-up, because those would add state and still leave the early case unhandled. I should probably check that the request context and its request packet are always set while a follow-up can arrive. A test should deliver the follow-up both before and after the acknowledgement and check that the command and packet ID are the same in both cases.